In the slide editor, undoing a just-added slide while the thumbnail strip is scrolled to its end leaves the strip wrong. The strip does not drop the row for the removed slide, so rows past the new end can linger or show the wrong pictures. After Undo, the strip should list exactly the remaining slides, and each row should show the picture drawn for its own slide.

In ANZSThumbnailAdapter, the observer's onRemoved only calls notifyItemRangeChanged from the removed position for itemCount items with RetainOldImageFullBindRefreshType. It never tells the RecyclerView that items went away. The strip therefore keeps laying out rows for adapter positions that no longer exist. When it is scrolled to the end, the last row stays attached and can be bound to a slide that is gone. I will add notifyItemRangeRemoved(position, count) before the existing range change. That gives the RecyclerView a real structural removal. The later rows keep the rebind that retains old images, so they do not flash blank while they redraw. Rebinding on its own is not enough, because the item count that the layout believes in stays stale.

The test extends the existing add-slide case. After flicking to the end, it first waits until every row shows its own slide's picture. Then it opens "More options" in the editor_toolbar, taps "Undo", and waits for slidesCount to reach 4. It checks that every attached child's adapter position lies in 0 until 4, so no row survives for the removed slide. Finally it checks again that every row's picture matches its slide. This covers the case where the removed row is the one in view.